The onKeyDown overrides in several activities keep their return value in variables with misleading or meaningless names, such as closeNow, b and flag_judge. These should be named consistently so that it is clear the value is the "event handled" result sent back to Android. Behaviour must not change.

In WSMoreActivity.onKeyDown the local is called closeNow and starts as true. It is returned for the back key whether the activity shows the exit toast or finishes. For any other key it takes the value of super.onKeyDown. So the value never means "close now". It means "I consumed this event", and the name reads like a cue to finish, which misleads anyone editing the double-press exit logic. The other activities have the same problem with b in PreviewStoreActivity and PreviewCorporationActivity, and flag_judge in WSCop_ProductActivity. flag_judge is especially confusing because WSCop_ProductActivity also has a separate flag field.

I am renaming all of them to handled. That matches what onKeyDown's boolean is for and makes the four overrides read alike. I am not restructuring them into early returns, so the change stays a pure rename. Initial values, branches and mExitTime handling stay exactly as they are. There is no new behaviour to test. Existing back-key behaviour, meaning the toast after the 2000 ms window and finish within it, should simply still pass.